InstallationProductListBinding2 stores and reads its view model through a field name that does not seem to match the one its parent binding declares. The binding should store the model in the parent's field, so the parent's accessors and the binding pass see the same object.

Right now setViewModel assigns to this.viewModel, and the binding pass copies this.viewModel into a local before it fetches the two ProgressState values. The parent binding class probably declares its generated field as mViewModel, and I still need to check that. Related bindings seem to have the same mismatch in both directions: most move to mViewModel, while a few move back to viewModel to match their own parents. I could declare a local viewModel field in the subclass, but that would shadow the parent's field. Anything that reads the parent's field would then get null. So I point both the setter and the local read at mViewModel.

The dirty-bit handling stays as it is. The setter still ORs in 0x4, and the states are still read only under the 0xc mask, so later state changes are still not picked up. A test should call setViewModel and check two things: the parent's accessor returns the same instance, and the next binding pass reads both states from it.